On the my-collection map screen, collected shops appear at the wrong place on the map because their coordinates are read backwards from the server data. Shops should be plotted where they actually are. Each shop's type name should also be available, and the first shop type selected on open should be remembered as the current type.

When the response rows are parsed, LADATA is split on a comma. If that gives exactly two parts, the first part becomes the latitude and the second the longitude, and the comment there says the field is "lat,lng". The server actually sends "lng,lat", so every marker is placed with its axes swapped. The fix is to keep the same two-part check and simply assign index 1 to latitude and index 0 to longitude, correcting the comment to match. Strings that are not exactly two parts still leave the shop without coordinates, as before. The row also carries TYPE_NAME, which nothing reads today, so I set it on the shop through setTypeName. Shop probably needs that field added, and whatever shows the type name needs checking.

In the type-selection loop, the first type (i == 0) is selected and its shops are loaded, but currentShopTypeId is never set there. I set it from shopType.getShopTypeId() so that later paging or reloads use the right type. A test should feed a row with LADATA "lng,lat" and check the latitude and longitude come out swapped relative to the string order. It should check that a malformed value leaves both unset, and that the type name is filled in.